Our provider factories wrap every module result in `gz.g_2.e`, a null-check helper whose name tells a reader nothing. We want the factories to use the standard, clearly named Dagger check for non-null provided values. The behavior should stay the same and the intent should be obvious to anyone reading them.

Each factory's static provide method, such as `provideValidationLiveData` here, calls the module method and passes the result through `g_2.e` before returning it. Judging by how it is used, `g_2.e` is probably a null guard on `@Provides` results. Its name is unclear, though, so anyone maintaining these factories has to look it up. Dagger's `Preconditions.checkNotNullFromProvides` is meant for exactly this, and its name states the intent. It should be a drop-in replacement that returns the same value.

I'd rather switch to the library call than rename or wrap `g_2`. Some files import it and others use the fully qualified `gz.g_2.e`, so I keep each file's existing style and replace the reference in place. The `d_2` interface stays as it is. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result still throws, because the exception type or message may differ from what `g_2.e` produced. Once no factory uses `g_2` any more, I still need to check whether it can be removed.